HLDataBuilder is now used from Kotlin as idiomatic properties, but the cart adapters still reach the cart through Java-style getter calls. Every adapter should read the cart and the provider id in the property style, so the module builds cleanly. Cart counts and flags must not change.

In MlAddFromPrevOrdersAdapter's bind, the cart is read twice through HLDataBuilder.getCartItems(). The first read counts distinct patientIds. The second loops over every item and sets cartHasForAll when an item's patientId is non-null and equal to 0L. HLDataBuilder is probably being moved to Kotlin-style property access, so the accessor form has to change everywhere it is used. A wrapper getter would keep two ways of reading the same state, so I would rather not add one. I'll switch to HLDataBuilder.cartItems and leave the logic alone. The distinctBy count, the 0L check and the two separate reads all stay as they are.

The same rename has to reach every other adapter that reads the cart. It also covers the provider-id checks, which move to pfProviderId, and a KDoc that names the old getter. Any remaining callers in files I haven't touched still need a look. One thing to confirm is that cartItems returns the same live list the old getter did, so that several reads within a single bind still agree. A test should show that badges ("N in Cart") and the patientId 0 flags come out the same for a cart with mixed patients.